Calling mute twice in a row on the video player loses the original volume. The second call saves the volume as zero, so a later unmute leaves the player silent. Repeated mute or unmute calls should be harmless, and unmuting should always restore the volume from before the first mute.

Right now setMute, for any value other than 1, reads mSimpleExoPlayer.getVolume() into mCurrentVolume and then sets the volume to VideoConstants.ZERO_VOLUME. If mute is requested again while already muted, getVolume() returns zero, and that overwrites the saved level. Unmuting with setMute(1) then restores zero. The reverse case is harmless but odd: unmuting while not muted just re-applies whatever mCurrentVolume holds, which may be stale.

I'll add an mIsMuted flag and make both branches depend on it. Mute saves the volume and sets the flag only on the first transition. I still apply zero volume every time so the player stays silent. Unmute restores and clears the flag only if we were muted. A flag is better than checking whether getVolume() is zero, because zero could be a volume the user actually chose. A test should call mute, mute, unmute and check that the original volume comes back.